The console's web service only answers for CIFS share nodes, Office 365 nodes and copying recovery points. The console UI also needs SLA profiles with their recovery time objectives, restore parameters, assured recovery jobs (start, stop, monitor, cancel, ad hoc runs from the plan and node views, session passwords), and the RTO and RPO dashboards. None of these can be reached through the console's service today, so those screens cannot work. All of them should be offered by the same service, and each should behave as its existing backing implementation and the RPO data layer already do.

Today EdgeWebServiceImpl is a facade. It implements ICIFSService, IOffice365Service and ICopyRecoveryPointService. For each one it holds a field built with EdgeWebServiceProxyFactory.createProxy around the real implementation, such as crpService over CopyRecoveryPointServiceImpl, and every web method forwards to it. That is the whole job of the class. The SLA profile, restore, assured recovery and dashboard operations have backing code, but nothing in the console's published service exposes them. The need is to wire them in, not to write new logic.

For the three contract interfaces I follow the same pattern. The class also implements ISLAProfileService, IRestoreService and IAssuredRecoveryService. It keeps a proxied field for each, over SLAProfileServiceImpl, RestoreServiceImpl and AssuredRecoveryServiceImpl, and forwards each method, changing nothing but null int arrays. The other choice would be to put the logic inline or call the impls directly. That would skip whatever the proxy factory adds around every call and would break the class's consistency, so I don't do it. RestoreServiceImpl takes the facade itself as a constructor argument, so I pass this from a field initializer. That is only sound if the constructor merely stores the reference and calls nothing on the half-built facade. I still need to check that.

The dashboards have no service interface. RTOReportHelper offers static queries, so queryRTOStatusReport and queryNodeCountsForRTO just call it, marked @WebMethod. The RPO reports go through IRPONodeDao, fetched from DaoFactory. Its methods take a long filter list and fill out-parameters: a one-element int array (probably a total count) and a result list. For a web method, returning a list is the natural shape. So each wrapper creates a fresh list and a throwaway new int[1], calls the DAO and returns the list. Dropping the count is deliberate for now, since the callers page by index and size. The parameter orders differ between the DAO methods: the pie and history queries take groupId and a numeric sortColumn, while the column and detail queries take groupName and a String sortColumn. I mirror each DAO signature exactly instead of forcing one shape on all of them.

One edge case is arrays arriving as null over SOAP when the client sends none. createNewSLAProfile and deleteSLAProfiles therefore pass an empty int array instead of null, so the impl never has to guard against it. The other arguments pass through unchanged. The @WebParam names follow the interfaces' parameter names, including assigedNodes as it is spelled in ISLAProfileService, so the generated contract matches what clients use.

Beyond this class, the interfaces and impls must exist where the imports point. IAssuredRecoveryService lives in the assuredrecovery package, not under base. I also need to confirm the file already imports Date, List, WebMethod and GatewayId. If any are missing, they need adding next to the new imports.

A test should start the console for real, as SLAProfileDashboardTest does, clear the profile, RTO, job history, session and host tables, and seed a few hosts. It then drives everything through a fresh EdgeWebServiceImpl. It should pin down that creating a profile returns its id, or -1 when the name is taken. Modify mode should change the existing profile. Paging should come back sorted by id, and deleting should remove the RTOs the profile gave its nodes. getSLAProfileByTime should compare values and units. The RTO report should be empty when no node has a profile, and the node count should reflect assignments. Each RPO query should return rows for sessions in the date range, with the pie's 1/0 status split on whether the newest point falls inside the range. A separate test should cover the assured recovery forwarding.